The gift ordering screen is hard to read because its local variables have names that mislead. The per-section map of selection flags is called hashMap2. The counter of chosen items is called nameBuffer, which suggests a string buffer, but it is an int count that gets written into nameMap. Please give these variables names that say what they hold, so the next person to touch the selection logic doesn't misread it. Behaviour must stay exactly as it is. Similar clean-ups are being done in other activities.

In MakeOrderGiftActivity two places walk resultMap. One counts how many items are already chosen in the section at positionArray.get(0), so it can be compared against that section's choice limit. The other goes through every section when the order is submitted. It appends each chosen group[j].getId() to idBuffer and keeps a count that is put into nameMap under type. In both places each section's map is called hashMap2. That name says nothing about it being a map from item index to a 1/0 selection flag. In the submit loop the int counter is named nameBuffer, which reads as though it were a StringBuffer like idBuffer next to it.

I'm making this a pure rename. The per-section map becomes sectionChoices and the counter becomes chosenCount. I'm deliberately not restructuring anything. The null check and the comparison to 1 stay, and so do the index-based loops up to size(). idMap and nameMap are still written inside the inner loop on every hit. Keeping the logic untouched keeps the review trivial and the risk low. The other activities being cleaned up get the same treatment: names only.

Every variable involved is local, so nothing outside the two methods needs to change. The only check is that each use inside both loops is renamed and nothing is left referring to the old names, which the compiler will catch. No new test is needed. Any existing coverage of gift selection should still show the same choice count and the same id string as before.